The story screens have play/pause and loop buttons that interfere with each other. Tapping loop changes what the next tap on play does, and tapping play changes what loop does next. The play/pause icon can also disagree with what is actually playing: after the last clip ends, after a permanent loss of audio focus, or after replay. Tapping play in those states can fail. The loop button should only turn looping on and off, and the play button should always match and control the real playback state. The audio player should be freed when the screen is left.

In this activity one Boolean, b, drives two buttons. play() reads it to choose between pausing and resuming, and looop() reads it to choose between turning looping on or off, and both flip it. One tap on loop therefore inverts the next play tap, and the reverse also happens. On top of that, player() and privus() start a new clip and set the pplay icon to ppause without touching b. The replay listener does not touch the icon or b at all. So after any navigation the flag and the icon can drift apart.

The fix for the shared flag is to give looop() its own flag, looping, that starts false. looop() branches on !looping and flips only that. b then means only "is playing". I could have made looop() read the loop icon or the player's looping property, but the code already tracks state in plain fields, and a dedicated field is the smallest change that removes the coupling. b keeps its initial true because onCreate starts playback.

Next, every place that changes playback has to set b and the icon together. player() and privus() set b = true next to their ppause call, and so does the replay listener, which also resets the icon to ppause. Two paths leave the player stopped. One is player()'s catch branch, reached when the next index runs past arroud and only the replay button appears. The other is AUDIOFOCUS_LOSS while playing. After MediaPlayer.stop() the player is in the stopped state, and starting it again needs a prepare first. play() probably just calls start() on resume, so in both paths I call sound!!.prepare(), set b = false and switch the icon to pplay. A later tap on play then works on a prepared player and the button reads correctly. The transient-loss path pauses rather than stops, so it does not need this.

The method that ends in finish() should also release the MediaPlayer afterwards, so the native player is not left holding resources. I still need to check whether a completion or focus callback can reach sound after release. If one can, it would need a guard. The same coupling probably exists in the other story activities (S18, S19, S36 and the rest), so they get the same treatment: the separate looping flag, b set alongside the icon, prepare after stop in the end-of-list and focus-loss paths, and the release.

A test should check several things. Toggling loop any number of times must leave play's next action unchanged, and toggling play must leave loop's next action unchanged. Reaching the end of the clip list must show the play icon with b false, and tapping play there must not throw. After a simulated permanent focus loss during playback, the icon must show play and resuming must work. Replay and the previous/next navigation must always leave the icon on pause with b true.